Staff fighter roles, and the modes of the wandering merchant and the witch, are compared as bare numbers like 1, 0 and 2 in the renderer, raid setup and quest code. The meaning lives only in comments, so a mismatch between files goes unnoticed. These checks should read by name, with the same behaviour as today.

In this renderer, role 1 means Mira, the barmaid. The model's setupAnim method checks `entity.role() == 1` to decide whether to apply the swing arm pose. The layer picks the barmaid mesh for role 1 and the innkeeper mesh for anything else, 0 included. RaidPrep produces those values, 1 for a Barmaid and 0 otherwise. So the renderer and the spawner agree only through a shared bare number. I want named constants on StaffFighter, MIRA for the barmaid and AYAME for the other one. Both the renderer and RaidPrep should refer to them. The merchant modes (HIDING, SHOP, CAMP) and the witch's HUT get the same treatment where they are used.

I am keeping the values as plain ints and not moving to an enum. role() and setup() already pass ints, and the role is probably stored on the entity as an int too. An enum would touch every one of those paths. The fallthrough has to stay as it is: any role that is not MIRA still gets the innkeeper mesh and no swing. The comment "Any role other than 1" should be reread, since it still names the number. A test should check that MIRA still equals 1 and AYAME 0. It should also check that a barmaid still spawns at +x with the barmaid mesh.